The MultiTaskRunnable constructor takes parameters named o1 through o4, which say nothing about what each argument means. Callers and readers have to cross-reference the fields to know which capture goes where. The parameter names should be self-describing, with behavior unchanged.

Right now the constructor accepts four Object parameters called o1, o2, o3 and o4, plus an int caseIndex, and assigns them to firstCapture, secondCapture, thirdCapture and fourthCapture in that order. The Javadoc says the arguments map in order to the four captures, but the names themselves carry no meaning. Anyone reading a call site in an IDE, or the constructor body, has to count positions to know which capture is which.

The simplest fix is to name each parameter after the field it fills and assign with this-qualified names. That makes the mapping obvious without changing the order, types or assignments. I'm not reordering arguments or introducing a factory, because that would touch every caller for no gain. Since only names change, callers compile as before and behavior is identical. No new test is really needed; existing coverage of the four captures and caseIndex should still pass.